Parameter null checks in the mediation listeners go through several differently named helpers in `DivUtilsKt`: `checkNotNullParameter`, `requireNonNullParameter`, `checkParam` and `requireNonNullParam`. Readers can't tell whether these behave alike, and every adapter needs our utility class just to reject a null argument. I want all listener constructors and callbacks, including the marketplace interstitial load listener, to use the standard Kotlin runtime parameter check. Then the behaviour on a null argument is uniform and familiar, and the in-house helpers are no longer needed for this job.

Right now `MarketplaceInterstitialLoadListener` checks its inputs with `DivUtilsKt.checkNotNullParameter` in three places. The constructor checks both the cached interstitial ad and the fetch result future. `onLoad` checks the ad after casting it to `MarketplaceInterstitial`, and `onLoadFailed` checks the load error. Some sibling listeners do the same job under other helper names. I want one well-known check everywhere, so I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-plus-name arguments, so each call site changes in place. I'm not adding yet another in-house wrapper, because that would just be one more name to learn.

The ordering in `onLoad` matters. A null ad passes the cast, and the check has to reject it before `cachedInterstitialAd.interstitialAd` is assigned and before `fetchResult` completes. A non-interstitial ad still fails at the cast. The parameter names passed to the check ("cachedInterstitialAd", "result", "ad", "adLoadError") stay as they are, so any message that includes them still points at the same argument. The exact exception type and message text now come from the Kotlin runtime. I should check that nothing catches or matches the old helper's exception. I'll keep the `DivUtilsKt` import in this file, since the error-conversion path in `onLoadFailed` probably still uses it. That needs confirming before anyone prunes it.

The same swap applies to the other listeners, including the Facebook, Ogury, Mintegral and GAM ones. Once no callers remain, the unused `DivUtilsKt` helpers can probably go. Tests should pin down four things. A null constructor argument throws. A null ad in `onLoad` throws and leaves `interstitialAd` unset and the future incomplete. A non-interstitial ad throws at the cast. A null `adLoadError` throws before anything is logged.